The screen activities (language, gender, age, the loading overlay, the post detail screen) wrap nearly every findViewById call in an explicit cast to LinearLayout, FrameLayout, RelativeLayout, ShimmerFrameLayout or TextView. These casts are redundant, get flagged as warnings, and make each call hard to read. They also force a pile of widget imports that exist only to support them. Please clean these screens up so view lookups read plainly, with no change to how ads, banners or navigation behave.

In LanguageActivity, onCreate casts the three ad containers before passing them to adsController.showSingleNative. It casts englishTV and othersTV to TextView only to call setOnClickListener, and onResume casts bannerContainer to RelativeLayout for showBannerView. findViewById is generic, so the compiler can infer the target type from the parameter it is passed to. setOnClickListener is defined on View, so the TextView cast adds nothing. Every one of these casts can go, and so can the imports for FrameLayout, LinearLayout, RelativeLayout, TextView and ShimmerFrameLayout.

I could have introduced typed fields or a binding class, but that is a bigger shift than this cleanup needs. Dropping the casts keeps each call site on one line and leaves the structure of onCreate and onResume untouched. Inference does not remove the runtime type check. If a layout declares a container with a different widget type than the controller's parameter expects, the lookup still fails at runtime as before, so nothing about layout compatibility changes. The AlertDialog flow for other languages, the interstitial-then-start-MenuActivity callback, and the per-resume banner request all stay as they are.

The same pattern repeats in GenderActivity, AgeActivity, LoadingDialog and DataPostDetail, so I apply it there too. In DataPostDetail, the lookups happen on the inflated row view, nativeContainer2 and shimmer_container, and the already-typed nativeAd is passed through directly. Its FrameLayout, LinearLayout and TextView imports probably still back other uses in that file, so only RelativeLayout and ShimmerFrameLayout go there. A compile is the main check. A quick smoke run through language, gender and age should confirm that banners and native ads still render and that the taps still reach the next screen after the interstitial callback.